In TextChangedHandler, setInputTypeNull passes a bare 0 to the EditText's setInputType and relies on a comment to explain that 0 means "no keyboard input". A reader should see what input type is meant without decoding a number. Keyboard blocking and its later restore must behave exactly as before.

Right now setInputTypeNull calls editText.setInputType(0). The comment explains that 0 is InputType.TYPE_NULL, which blocks keyboard input until setDefaultInputType restores the saved type. The code is correct. The problem is that the meaning lives only in the comment, and a reader could mistake 0 for a stale default. The same cleanup is probably being done elsewhere, wherever platform constants appear as raw numbers: setTextSize unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and permission codes become PackageManager or ActionState names. Keeping this file consistent with that makes sense.

I'll import android.text.InputType and pass InputType.TYPE_NULL. I'll cut the comment down so it no longer explains the number and only notes that input stays blocked until setDefaultInputType restores the saved type. TYPE_NULL is 0, so runtime behaviour is identical and setDefaultInputType needs no change. A test should confirm that setInputTypeNull leaves the EditText with TYPE_NULL, and that setDefaultInputType brings back the saved type.